The ad loader's first pass over ad unit wraps tries disabled units too, and only the last wrap's result counts. An earlier successful load can be overwritten by a later failure. Only enabled units should be tried, and the first success should be kept.

Today the first loop calls loadWrapWith(getActivity(), w, null, adTag) on every wrap and assigns the result to flag each time. It ignores w.getAdUnit().isEnable(), so disabled units get attempted. Only the final wrap decides flag, so a success from an earlier wrap is lost if a later one fails. Also, a trailing wrap that happens to succeed can make the method report success even if it is disabled. The existing comment says this outright. The following loop returns true at the first enabled wrap when flag is set, so flag must mean "an enabled wrap loaded".

I'll guard the call with isEnable(), set flag only on a true result, and break on the first success. Short-circuiting keeps disabled wraps from being called at all, and breaking avoids extra load attempts once one succeeds. OR-accumulating without a break would also fix the flag, but it would still fire needless loads. I'll rewrite the comment to match. A test should cover three cases: enabled success followed by failure gives true, a disabled wrap is never passed to loadWrapWith, and no further wraps are tried after the first success.